The reaction tests cover many journeys but not two. The first is commenting on a clip from the video feed's comment sheet, where the comment should appear in the sheet and be stored. The second is the author viewing their own article, who should see no tip, follow or report controls. Writing these tests exposes a timing problem. After login, the feeds reload in the background, and a test that starts tapping right away can race those loads and fail at random. The suite should cover both journeys and start each test from a settled screen.

Today the start helper saves the token, launches the app, waits until `app().userBean` is set, and returns the main activity. The login kicks off more work, probably feed reloads, and those answers can still be arriving when the test taps. For the video comment journey this matters. If the video tab is rebuilt after I click its `ll_comment_onclick`, the sheet or the row I looked up may belong to views that no longer show. Waiting for one particular feed would tie the helper to whichever screen a test uses. So I want a general quiet-period wait: keep draining the main looper until it has stayed idle for 300 ms, with a 30-second cap so a chatty app can't hang the suite. I call it from the start helper right after the login wait, so every test gains it without changing.

In the settle loop, each time `shadowOf(Looper.getMainLooper())` reports pending work I run `idle()` and reset the quiet clock, then sleep 20 ms between checks. I turn an interrupt into an AssertionError rather than swallowing it. The cap means a test that never goes quiet just moves on after the 30 seconds rather than failing. That is acceptable because the later `waitFor` calls still assert the real outcome.

The video test seeds a clip by another user and logs in as a different one. It opens the sheet, taps the `edittext` placeholder to reveal `et_comment`, types, and presses `tv_send`. Then it pins two things: the text shows on screen, and exactly one comment is stored for that clip. The author test seeds an article for the same phone that logs in and opens it from the feed. It asserts that `tv_send_gifts`, `ll_about_care` and `fl_nav_right` are all GONE, meaning no tip, follow or report controls. No other file needs to change.